On the purchase bill detail screen, tapping the purchase-order row, the reject button or the pass button before the bill detail (and, for the row, the order list) has loaded crashes the app. The handlers read data stashed in view tags that only the LiveData observers set, and they assume it is already there. An early tap should do nothing. This matters on slow networks, where users tap before loading finishes.

Today the click handlers on llPurchaseOrder, btnReject and btnPass hard-cast view tags: llPurchaseOrder.tag to ListBean<PurchaseOrder>, and btnPass.tag or btnReject.tag to PurchaseBillDetailBean. The only place those tags get set is the LiveData observers. So if the user taps before the observers fire, the tag is null and the cast throws. The existing comment even says the cast depends on the list and the detail arriving first. The fix is to use safe casts and return from the onClick lambda when a tag is missing, so an early tap is a no-op. For the purchase-order row, both tags have to be present before the dialog opens, because clearingForm comes from the detail bean.

I could disable the buttons until the data loads. But that means tracking enabled state across several observers. It also does not protect the row, which needs two separate sources. A guard at the point of use is local and matches how sibling screens handle the same pattern. I considered showing a toast, but a quiet ignore fits a load that is still in progress. The comment on llPurchaseOrder should now say that the tap is ignored until both have arrived. A test should tap each of the three views with no tags set and check that nothing crashes and no dialog appears. It should then set the tags and check that showPurchaseOrderListDialog and showAcceptanceDialog are called with the expected values.